Callers build RedPackageTongYongDialog with bare integer type codes such as 33, 34, 35 and 21, and a reader has to work out what each number means. In the hot comment screen a comment even has to explain that type 33 opens, 34 is slot one's result and 35 is slot two's. The countdown counter there is called tapCount, yet it counts timer ticks, not taps. The wanted outcome is that every call site names the dialog type it means and the counter is named for what it counts, with no change in behaviour.

In HotCommentActivity, tapping iv_redPackage1 or iv_redPackage2 opens a RedPackageTongYongDialog of type 33, but only if that slot's state is false; slot 2 also requires the list to have more than one entry. The open click starts startCountdown34 or startCountdown35. Each countdown resets a shared field to zero and subscribes to Observable.interval with a period of one second. On the first tick it builds a result dialog, type 34 for the first slot and 35 for the second, attaches redPacketsModel, shows it, and sets the activity as dismiss listener. On a later tick it dismisses the opening dialog and disposes the timer. LearnToGetRedPackageActivity also builds the dialog from a bare literal, type 21, when a response returns code 0, with no countdown.

The problem is readability. The magic numbers carry meaning only through comments near the call site. The counter field is named tapCount, but it is incremented inside the interval subscriber, so it counts timer emissions, not user taps. Anyone changing the comparisons against 1 could misread the logic.

I plan to give the dialog class named constants, TYPE_HOT_COMMENT, TYPE_HOT_COMMENT_GETMONEY_FIRST, TYPE_HOT_COMMENT_GETMONEY_SECOND and TYPE_LEARN_FINISH, and to pass those at each call site. I will also rename tapCount to tickCount everywhere it is used. I prefer constants on RedPackageTongYongDialog over local constants in each activity, because the dialog owns the meaning of its type codes and several activities share them. An enum would be stronger, but the constructor takes an int and probably switches on it internally, so an enum would change the constructor signature and every caller. Named int constants keep the values and the signature as they are.

The constants must keep the exact values 33, 34, 35 and 21. The dialog's internal branching likely compares against them, and any drift would silently show the wrong layout. Other activities that construct this dialog with literals still need a look, so that each literal is replaced with a matching constant and no two constants share a value by accident. The rename of tickCount is local to this class; the field has package visibility, so I should check that nothing else in the package reads tapCount.

Behaviour must stay identical. The reset to zero, the check for the first tick and the check for later ticks are untouched, as are the shared countdownTimer and its disposal. One detail stays as it is: the first countdown sets the dismiss listener after show(), and the second sets it before. I am not altering that ordering in this cleanup.

A test should pin the constant values to 33, 34, 35 and 21, so that a later edit cannot renumber them without failing. Ideally a UI or unit test should also drive the hot comment flow with a test scheduler. It should check that the first tick shows the matching result type for each slot and that a later tick dismisses the opening dialog and disposes the timer.